The reports test that waits for the realtime view to serve freshly appended measurements is unreliable when the server already holds other data. It asks the server for the whole realtime time range and expects each instance's overall average over that range to equal the test value. Values from earlier runs or other tests land in the same range, so the average can differ and the wait may never succeed. The test should wait only until the values it wrote itself are served, whatever else the server holds.

Right now, after `MeasurementsDAO.appendMeasuredValues`, the test polls with `ClientFixture.await`. Each poll asks `ServerDAO.getValuesTimeRange` for the realtime view's full range, then calls `VariableInstanceDAO.getVarValues` for each instance over that range with `ComplexRaster.OVERALL` and `Aggregation.Avg`. It succeeds only when every first value equals `VALUE`. The range covers everything the realtime view holds. If another test or an earlier run left values for the same instances, or the range is wider than what this test wrote, the average mixes in foreign data and the condition can stay false until the await gives up. That also couples the check to a second server call that can return null.

The fix is to bound the query by what the test itself knows. The test already has `to`, the end of the data it appended. I plan to query the window from `to - 600_000L` to `to` (ten minutes), using `Instant.ofEpochMilli`. This drops the `ServerDAO` and `TimeRange` imports and the null check on the range. I should confirm that every value the test appends falls inside that window, probably by checking how `to` and the earlier timestamps are computed a few lines up. I also need to confirm whether the end bound is inclusive, because the last sample may sit exactly at `to`. If the window leaves out some of the test's values, the average is still `VALUE`, since they all carry the same value. But if it holds none of them, `getFirst()` may fail or return something else, and the await will just keep polling.

This matches other fixes in the suite that stop tests assuming a clean server. For example, resource directory assertions now look for their own entry instead of expecting an exact list, and tree clicks are retried until a cell exists. The test should pin down that the wait completes once this test's values appear, whatever else the realtime view contains.